Action models are split across several unrelated WidgetAction classes in different packages, and some places use a separate Action class as well. Consolidate them onto one shared action type, RenderableAction from the mapi renderables package, so that stored lock-in logo actions, navigation, and widget data all use the same model.

Right now LockinStateManager's saveLogoAction takes an actions.WidgetAction and serializes it through serialization.SerializerProvider. The same concept exists under several other names and packages: widget.WidgetAction, app.model.common.WidgetAction, common.WidgetAction, and the plain renderables Action used by ReactNavigationHandler. Because of that, an action read from one model can't be passed to code that expects another. I'll switch the parameter to RenderableAction and import SerializerProvider from com.flipkart.shopsy.gson. The null case keeps its meaning: null is stored, the key is cleared, and getLockinAction returns null.

Other places need the same switch: ComponentData, FreebieTypeAdapters, OrderLine and SelectedOption, SearchBarConfig, the holders and widgets that read valueWrapper.action, and the navigation handler's ROME and status paths. Callers and the matching read-back type probably need a look too. A test should save an action, read it back as the same type, and confirm that saving null clears it.